The three Kuwo music screens each keep their own copy of the same request code. The search address with its keyword encoding, the song stream address, and the "look up the stream, then offer to save it under /酷盒/音乐/" download routine are each written out separately in MusicActivity, MusicSearchActivity and MusicKwActivity. Any tweak to a Kuwo address or to the save dialog has to be made three times, and the copies can drift apart without anyone noticing. Each address and the download flow should live in one place. The screens should keep searching, playing and saving exactly as they do now.

Today MusicActivity rebuilds three things itself. For search it takes the text box, URL-encodes it as UTF-8 and appends the fixed query string. Play and download both hard-code the antiserver convert_url address with "&rid=MUSIC_" plus the song id. Download then enqueues a Callback(1) whose onSuccess trims the returned string and passes it to DialogHelper.showDownloadDialog with the 酷盒/音乐 path and songName + ".mp3". MusicSearchActivity repeats the same blocks, and MusicKwActivity has a downMusic that differs only by inserting a br parameter chosen from minfo.

I'll put the shared pieces into MusicKwActivity, since it already owns the richest version. That means a package-level SONG_URL constant, a static searchUrl(CharSequence) that wraps the encoding and its try/catch, and a static download(Context, url, songinfo) that takes the full URL. Taking the whole URL, rather than the id, lets MusicKwActivity.downMusic keep appending "&br=320kmp3" or "128kmp3" while the other two screens pass the plain address. A separate helper class would also work, but these three screens already reference each other, so a static on the Kw activity is the smallest move.

MusicActivity then calls these helpers and drops its URLEncoder import. Its play path still builds the request itself with PlayerCallback, now from SONG_URL. I need to check that download's callback still receives a usable `context` for the dialog when called statically. Behaviour should stay the same: the same URLs byte for byte, including the "&rid=MUSIC_" order, and the same dialog texts. A test should pin the exact search URL for a keyword containing spaces or CJK characters. It should also cover the song URL with and without br, which checks that br comes before rid in downMusic.